On the older player screen (PlayerActivity2), the collect, download and share icons under the video do nothing when tapped, while the comment box on the same screen already works. Older users should be able to collect a video, add it to the download list and share it from this screen, just as they can on the regular player. The existing test for this screen should also prove that these three actions work, not only that detail and comments load and a comment can be posted.

Right now the view binding for PlayerActivity2 only looks up lisk, shear and down as ImageView fields and never attaches a listener, so a tap reaches nothing. I plan to bind each of the three views through findRequiredView and castView, give each a click listener that forwards to the activity's onClick, keep the views so unbind can clear the listeners, and update the class comment. I still need to check that onClick in PlayerActivity2 really handles these three ids and produces the toasts the test expects.

The test is O6, player2LoadsDetailAndPostsComment. After the comment round-trip it should tap lisk and expect "收藏成功". A toast alone could appear without the server changing anything, so I also fetch the video again through HttpSender's api getVideoByID with the signed-in user's token and assert that is_collect is "1". Calling execute() throws IOException, so the test method declares it, and HttpSender and IOException need importing. Next it taps down, expects "添加到下载列表" and checks that the icon is selected. Last it taps shear, finds the "QQ" row in the latest dialog, taps it and expects "分享成功".

One edge case is that butterknife's DebouncingOnClickListener can swallow clicks that come too close together, even on different views. The test taps three icons back to back through the click helper, so I have to check whether that helper advances the looper far enough between taps. The title and doc comment of O6 should also name collect, download and share, so the test states what it now covers.